The photo compression helpers in the user details screen keep the JPEG quality level in a local variable called options1. The name says nothing about what it holds, and the comment inside each loop refers to "options%", so anyone reading the code has to work out that it is the JPEG quality being stepped down. The same confusing name appears in all six near-identical helpers: avatar, QR, and four attachments. Please give it a name that plainly says it is the JPEG quality, with comments to match, so the code is easier to follow. Compression behaviour must not change.

Each of the six helpers, compressBmpFromBmp, compressBmpFromBmpQrPath and compressBmpFromBmpAttchment1 through 4, does the same thing. It sets an int called options1 to 61 and compresses the bitmap as JPEG at that level into the passed-in ByteArrayOutputStream. Then it loops while baos.toByteArray().length / 1024 is greater than 100. Each pass resets baos, lowers options1 by 10 and compresses again. Afterwards the bytes are read back. The first helper assigns them to imageData without a local declaration, so it is probably a field. The others declare a local byte[] imageData and wrap it in a ByteArrayInputStream.

The trouble is only the name. options1 reads like a leftover from a list of options, or a BitmapFactory.Options object, when it is really the second argument to Bitmap.compress: the quality. The trailing Chinese comment says it compresses by "options%", which carries the same confusion. I'll rename the variable to quality in every helper and change that comment to say "quality%". The other comments, about checking whether the result is over 100kb and about resetting baos, are already accurate, so I'll leave them.

The duplicated bodies invite a bigger cleanup: one shared helper that the six methods call, or that replaces them. I'm not doing that here. The task is readability with identical behaviour, and merging has a trap. The first helper writes into what is probably a field, while the others keep the bytes local and decode them. A merged version would have to keep that difference, and every caller would need checking. A rename limited to method-local variables can't affect callers, so it stays reviewable in one pass. Consolidation can be its own change.

There are few edge cases for a rename, but one matters: a local named quality would shadow any class member of that name. I need to search the class for an existing field called quality. If there is one, these methods never touched it, because they used options1, so shadowing wouldn't change behaviour. It would still confuse readers, and I'd pick another name in that case. I also need to catch every occurrence in each method: the declaration, the first compress call, the decrement, and the compress call inside the loop. A missed one would fail to compile, which is a clear signal. The starting value of 61, the step of 10 and the 100 KB check stay exactly as they are. Any concern about how the loop acts at its limits is a separate question that deserves its own look, not something to slip into a rename.

Nothing outside these methods should need to change. The variable is local to each one and the method signatures stay the same. Callers in the fragment pass a Bitmap and a ByteArrayOutputStream exactly as before.

A test should pin down that output is unchanged. For a fixed bitmap that starts over the threshold, the bytes left in baos afterwards, and the decoded bitmap each helper returns, should match what the current code produces. For compressBmpFromBmp, the stored imageData should match too. A small bitmap that is under 100 KB at quality 61 should not enter the loop at all. A large one should get exactly the reduction the current steps give.